Several click listeners and text watchers use meaningless parameter and local names such as i, l, p, arg0 and charSequence/i/j/k. That makes the callbacks hard to read and hard to check against the Android interface contracts. Rename them to descriptive names that match the framework's documented parameters. Behaviour must stay exactly the same.

In MallTypeItemClickListener, onItemClick takes (parent, view, i, l). It pulls a CategoryVO into p through parent.getAdapter().getItem(i). It opens TypeSecondActivity only when advCode is non-empty and all digits. The names say nothing: i is the adapter position, l is the row id, and p is a category. I am renaming them to position, id and category so they match AdapterView.OnItemClickListener. The isEmpty/isDigitsOnly guard, the extras and the Long.valueOf parsing stay as they are. Java parameter names are not part of an override's signature, so callers and the interface binding are unaffected.

The same cleanup belongs in the sibling classes for consistency. TypeFirstItemClickListener and VoiceKeywordClickListener get position and id. SearchTextWatcher and QuantityTextWatcher get s, start, count, before and after, in the order TextWatcher declares them. I need to watch out for beforeTextChanged and onTextChanged: they order count differently. I also need to catch every use of the old names in the method bodies, such as charSequence in the isEmpty check. No new test is needed, and existing tests should pass unchanged.